When the service finishes processing a video, the finished file sometimes never shows up in the gallery. This happens whenever the temporary Stickers folder is missing. The media scanner should always be told about the finished output so users can find their video. Separately, the duration passed to FFmpeg in microseconds can overflow for long videos.

Right now the completion path sets progress to 100, shows the success toast and then checks whether the Stickers folder under external storage exists. The media-scan broadcast for allStickers.get(0).getOutputPath() sits inside the exists() branch, after the child files are deleted. So when the folder doesn't exist, the else branch only toasts "Could not delete stickers" and the output is never scanned. Whether the output file is indexed has nothing to do with cleaning up temporary stickers. I'll move the broadcast next to the success toast, before the cleanup check, so it runs on both branches. The placement of the delete loop and the failure toast stays as it is.

In executeCommand, duration * 1000000 is computed in int arithmetic if duration is an int, which is probably the case. It overflows past roughly 2147 seconds, about 36 minutes. Making the literal 1000000L forces long multiplication. A test should check that a long duration gives the exact product in microseconds, and that the scan broadcast is sent when the Stickers directory is absent.